Across the generated data-description classes, every per-field error getter (getIdetbError, getNdossError, getIdintError, getCfoncError and the rest) builds its DataFieldError with a bare integer for the error kind: 2 when a required value is absent, 4 when the value is longer than the field allows. Nobody reading these getters can tell what 2 or 4 mean without opening DataFieldError, and the same magic numbers are repeated by hand in many classes. The error kinds should be named at each call site so the checks read clearly. Behaviour must not change.

Each getter in this class follows the same shape. It checks whether the field was present and whether the underlying value object (ivapIdetb, ivapIdint and so on) is null, and for required fields such as idetb and idint it returns a DataFieldError with code 2 in those cases. It then compares the value's length, or for numeric fields such as ndoss and npriod the formatted text, against the declared size, and returns code 4 when it is too long. The codes are passed as raw literals in the last constructor argument, after the field index.

That is the whole problem: the constructor takes an int for the error kind, and the generated code writes the int out. For fields like idetb or idint the literal 2 sits right after 0 or 2 for the index, as in getIdintError, where the call reads as "2, 2". That makes it easy to misread or mistype, and nothing ties the numbers to their meaning.

I want DataFieldError itself to carry named constants for these kinds and every call site to use them, VALUE_REQUIRED in place of 2 and LENGTH_ERROR in place of 4. I prefer constants on the existing class to an enum or a new constructor overload. An enum would change the constructor's signature and every caller, in this class and elsewhere, and anything that reads the code back as an int would need a look too. Constants keep the int contract intact and are a pure readability change. The values must equal exactly 2 and 4. If they don't, every consumer that switches on the code silently changes behaviour. I'll check that DataFieldError defines them that way, and I'll check the other codes for anything that already uses a different name for these numbers.

Only the last constructor argument changes. The field names, labels, index arguments, and the conditions (length > 5 for idetb and idint, the 8-digit formatted-length check for ndoss) stay as they are. The getters for cfonc, lfonc, lnompi, lprepi, ccivii, lcivi, crefe and npriod only return the length error, so they get only LENGTH_ERROR. The same substitution goes into the sibling data classes, such as the Etablissement variants, ListeServices1Data and VueLogiqueTotalEpargneData, so no stray literal 2 or 4 remains in any DataFieldError construction. Note that these use both \u00e9 and \u00E9 in their labels, which I leave untouched. Since the classes look templated, the template that produces them probably needs the same edit, or regeneration will bring the literals back.

A test should pin DataFieldError.VALUE_REQUIRED to 2 and LENGTH_ERROR to 4. It should also exercise a representative getter in both ways, such as getIdetbError with the field absent and with an over-long value. Each case should assert the returned error's code and field index. That shows the named form produces exactly what the literal form did.